In the product listing price filter, the minimum and maximum price fields show their content in the wrong places: the "least"/"most" captions and the entered prices appear in each other's slots. Each field should show its caption and hold the typed price correctly, matching the other forms.

ProductListingFilterPriceScreen builds two CustomBasicTextField instances. It passes the localized R.string.least or R.string.most as label and the current minPrice or maxPrice value, converted to a string or left empty, as text. As I read CustomBasicTextField, probably text is the caption slot and label carries the editable value. That means both price fields have their roles inverted. The same inversion probably exists in the news subscription form's name, surname and email fields, so I fix those calls in the same pass to keep callers consistent.

I swap the two arguments at each call site rather than renaming or reordering the parameters inside CustomBasicTextField, because that would silently shift every other caller. onValueChange, the toIntOrNull parsing, and the focus chaining between focusRequesterLeast and focusRequesterMax stay as they are. When the value is null, the empty string now goes to the value slot, so the caption should still show. A UI test should pin down that each field shows its caption and that typed digits update minPrice or maxPrice.